The H5-related tests (trading, picks, H5, update, record, cache) share one setup that is meant to make each test start as if in a fresh app process. Today it leaves some state behind and also breaks some. The saved-stock utility keeps its instance between tests. The update manager is never reset. The skin and toast objects that the application creates at start-up are cleared, but nothing creates them again. As a result, tests can depend on run order or fail for reasons that have nothing to do with what they check. When a grid lookup fails, the message also does not say which items were on the grid.

Right now `newProcess` goes through a list of class names under `com.ixrelor.moneytree`. For each class it sets to null every static, non-final field whose type is that class or `android.widget.Toast`. `SkinManager` and `ToastUtil` are on that list, so the objects the application set up while starting are dropped. They are left empty for the test. `util.MTSavedStockUtil` is not on the list, so its instance probably carries one test's saved stocks into the next. `MTUpdateManager` sits in the `com.lanvara.moneytree.update` package, so the name-plus-prefix loop cannot reach it at all. Its instance probably keeps pointing at an earlier test's application.

I want the reset to behave like a real process start. That means clearing everything and then redoing the set-up the application does in `MTMoneyTreeApplication.onCreate`. Concretely, after the clearing I call `MTUpdateManager.makeInstance` with the current application, `SkinManager.getInstance().init(...)` and `ToastUtil.initToast()`. Taking `SkinManager` and `ToastUtil` off the list would be simpler. But then they would keep whatever state earlier tests gave them, which defeats the point. I also need a way to clear a class I hold directly rather than by name. So I am moving the field-clearing into a small helper that takes a `Class<?>`. The existing loop and the update manager can both use it. The order matters: clear first, then rebuild, so each rebuilt object belongs to this test's application.

The clearing rule stays the same. It touches only static, non-final fields whose type is the class itself or `Toast`. Any other static cache inside these classes survives, and that is worth keeping in mind if a leak still shows up. Adding `MTSavedStockUtil` relies on it storing its instance in a field of its own type. That is probably the case, but I still need to check it.

Separately, when the grid helper cannot find an item, the error only names the missing item. I will collect the names of the `MainmenuItems` it looked through and append them to the message, so a failing test shows what the grid actually held. To check the setup, the H5 tests should pass in any order. A test should also confirm that skin, toast and update manager work right after setup, and that the saved-stock state does not carry over between tests.